The park need list shows every need instead of the needs sent to the caller's own service organisations. An organisation's manager sees a need tied to an investment code that has nothing to do with them. A brand-new user, who runs no organisation, still sees the seeded needs.

The list should hold only needs addressed to organisations the caller manages. That includes a need someone sends from the enterprise directory's order-need form, which should then appear in that organisation's manager's list and open to its full detail. The list matters because managers act on what it shows.

Today the test for service organisations expects the manager's need list to show both a park need ("办公选址咨询") and an investment code's need ("测试需求甲"), and it opens each one's detail. So the list is probably not scoped to the caller at all and returns every need the server holds. The organisation list is already scoped: a new user sees neither "示例人才服务中心" nor "示例财税服务所", while the manager at 13800880900 sees both. The need list should follow the same rule, so whoever serves the need list probably needs to filter by the caller's organisations. That part still needs a look.

To pin the behaviour down, I want the test to create a need through the real path instead of relying on seeds. As the fresh user, I open "/gpt/enterprise_list_activity" and wait for "示例人才服务中心". I tap that row's tv_order_need and fill the dialog with a company name, address, contact, phone, content and budget, then confirm with bt_sure. The test waits for the "提交成功" toast. Then, still as the new user, I open "/park/need_list_activity" and assert that neither "会议室预订" nor "办公选址咨询" appears.

That absence check is the tricky edge. An empty list looks the same before and after the response arrives. So I let Server.waitFor spin through about fifty polls, to give the list's answer time to come in before asserting.

After logging in as the manager, the list must contain "办公选址咨询", "代理记账" and the freshly sent "会议室预订". It must not contain "测试需求甲", because the investment code is none of theirs. Opening "办公选址咨询" should still show its content and location. Opening "会议室预订" should show the address, phone and "¥ 20 万", which proves the detail reflects what the form sent. It also proves the budget of 20 is carried through in units of 万.

Other pieces may have to move with this. The need-list endpoint needs to scope by organisation. The directory's order-need submission must store the need against the chosen organisation. The seeded "代理记账" need is expected in the manager's list, so it probably already exists under one of their organisations; if not, the seed data needs checking.